Opening the zone screen crashes when no device bean is loaded, because the snooze check on the right bar button dereferences it unconditionally. The screen should still open in that case and show the device as awake, so the tab stays usable before or without device data.

In this branch the right bar image is set to btn_snooze_selector, and then mDeviceBean.getSnooze() is compared against "1" and "-1" to decide whether the device is snoozed. The comment there even states that mDeviceBean must be non-null or the zone tab throws. When the bean is missing, that check raises a NullPointerException and the whole tab fails. I want a missing bean to count as awake, which matches what the else branch already does for any value other than "1" or "-1".

The smallest fix is to short-circuit on mDeviceBean != null ahead of the two equals calls. With the bean null, the condition is false and the code falls into the existing awake path. I will not add an early return, because the rest of this branch still has to run. getSnooze() itself could probably still return null. I am not guarding that here, but it is worth a look. A test should open the zone screen with a null bean and with snooze values "1", "-1" and "0", and check isSnooze and the image.